The privacy guide screen in the login flow has no test coverage. We need to confirm three things. The screen loads the bundled privacy policy page from the app's assets. Tapping agree reports an "agreed" result to the caller and closes the screen. Pressing back reports a "disagreed" result. The caller decides from this answer whether the user may continue, so a wrong result or a missing policy page would break onboarding without anyone noticing.

The login flow test class already drives most screens the same way. It opens the activity through the `open` helper, clicks views with `click`, and checks toasts and adapters through Robolectric shadows. The privacy guide activity is not covered yet. Its job is small but important: show the policy in a WebView and answer the caller with an agree or disagree result code.

I'll add one test. It opens `PrivacyGuideActivity` and finds the WebView by `R.id.web_privacy`. Using the shadow's last loaded URL, it checks that `file:///android_asset/privacy.html` was loaded, which ties the screen to the bundled asset and not to something remote. Next it clicks `R.id.btn_agree` and checks two things: the result code equals the activity's `RESULT_CODE_AGREE` constant, and the activity is finishing. Comparing against the constants, not literal numbers, keeps the test correct if the values change. For the disagree path I'll open a fresh instance, since the first one has already finished. Then I call `onBackPressed` and expect `RESULT_CODE_DISAGREE`. Back is probably the only way out besides agree, so it is the edge case worth pinning down.

The test needs imports for `WebView` and `PrivacyGuideActivity`. I'm assuming the view ids and both result-code constants exist and are reachable from the test package. That still needs a check against the activity before relying on it. No production code should need to change.